An animated indexed image reports the wrong changed region when its opacity is updated. The rectangle comes from the wrong frame, and it is one row short. With an empty frame list, the loop-reset check can index out of range. Both need correcting so redraws cover the right rows.

In updateOpacity, frameIndex is treated as if it indexed frames directly. An index of 0 returns null, and an index equal to frames.length is wrapped to 0. But frameIndex is offset by one, with 0 meaning the central image, so frame n lives at frames[n - 1]. The current code therefore reads the delta of the next frame, and it takes the first frame in place of the last. The fix is to decrement the index once after the zero check and drop the wrap. The height is also computed as maxKey - minKey. If minKey and maxKey are inclusive row bounds, which the off-by-one suggests, a single-row change gives height zero, so it needs +1.

In the update loop, the reset branch for frameIndex == frames.length dereferences frames[frames.length - 1]. With no frames that is index -1. Guarding with frames.length > 0 lets the empty case skip the reset instead of throwing. Tests should pin the bounds for the first and last frames, a single-row delta, and advancing an image with zero frames.